Opening a floor plan from the indoor map's level list is unreliable. The KML floor plan can fail to appear, and an early location fix can arrive before the map is ready. The plan should always load onto the map, and the device's position should show once the map exists, without crashing.

Today `onStart` starts `new DownloadKmlFile(kml_url).execute()` right away. The map only arrives later, asynchronously, in `onMapReady`, where `mMap` is assigned. Whatever the download does with its result probably touches `mMap`, so a fast download races the map and finds it null. Starting the download from `onStart` also repeats it every time the activity comes back to the foreground. The location path has the same race. When `marker` is null it calls `mMap.addMarker` directly, and `nlm.resumeLocationUpdates()` in `onStart` can deliver a fix before the map exists.

So I start the download inside `onMapReady`, right after `mMap` is set. That ties the KML to a live map and makes it load once per map, not once per `onStart`. Null-checking `mMap` inside the download callback would also avoid the crash, but the plan would then just be dropped, so I don't do that. For the marker I only create it when `mMap != null`. `marker` stays null until then, so a later fix creates it. A test should open a plan from its level's navigate icon, check that the `KmlDemoActivity` intent carries `level_id` and `kml_url`, check that the plan's name shows, and check that a Wi-Fi scan yields a delivered location without a crash.